The ring screen's network loaders are hard to read and maintain. They build the Retrofit client from a bare number, 5, so nobody can tell which endpoint they talk to. The parameter passed as "a" is called category or keyword when it is really the app key. The column loader also makes a callback call with an empty body that does nothing visible. I want the endpoint named, the parameter named for what it carries, and the empty call gone, with no change in behaviour.

Today `loadColumns(category)` puts `category` under "a", adds a fixed "id" of 324821, "px" 0 and a fresh dashless UUID as "tc", then calls `RetrofitClientMD(5).service.getColumnSub`. It filters out the "轮播图" column and any name containing "抖音". On a column switch it calls `requireActivity().runCallback {}` with an empty lambda before pausing playback. The 5 probably selects a base URL by index, and that is opaque. I plan to pass the named `VIDEO_URL` constant instead and rename the parameter to `appKey`, since the value is the app key and not a category. The search, hot-search and column-list loaders get the same treatment, so every loader on this fragment reads the same way. `RetrofitClientMD` probably needs to accept a URL; its constructor and the other call sites still need a look.

I can drop the empty `runCallback` call and its import because the comment above it is really about the `isPlaying()`/`pause()` check that follows. I still need to confirm that `runCallback` has no side effect of its own beyond running the lambda; if it does, removing the call changes behaviour. A test should pin down the params sent ("a", "id", "px", "tc" as 32 hex characters), the two name filters, and that switching columns while playing still pauses.